The call-outpatient response carries the patient's medical record as a nested object. CallOutpatientBean declares that field as a plain String, so the record arrives as unusable raw text, or does not parse at all. The bean should expose the record as a typed object that screens can read directly.

CallOutpatientBean currently holds two fields, id as a long and memberMedicalRecordDto as a String. Its getter and setter both pass that String through. The server returns the medical record as a structured object. If the JSON mapper meets an object where it expects a string, it probably fails, or at best hands callers text they would have to parse again. ReferralDetail already has a nested MemberMedicalRecordDtoBean for the same record shape. Typing the field as that class gives one model for the record, which is better than creating a duplicate bean here or keeping the String and parsing it by hand at each call site.

The getter, the setter and the field all change type together. Any caller that treats getMemberMedicalRecordDto() as a String will stop compiling, and those callers still need a look. A test should deserialize a sample response containing a nested record and check that the typed fields come through. It should also cover a response where the record is absent and confirm the getter then returns null.